When a headset, the lock screen or the system's playback resumption sends "play" to a player service that has just started and has nothing loaded, the last book should come back at its saved position and start playing. If no last book is recorded, play should do nothing. The current test only checks what the resumption callback returns when it is called by hand. It does not prove that a real controller pressing play gets this result. A regression in that path could therefore go unnoticed, and it would affect users resuming from Bluetooth or the lock screen.

The test `resumptionReturnsTheLastBookAtItsPosition` starts a book with `play(103, true)` and stops it. It then calls `player.sessionCallback.onPlaybackResumption(null, null)` directly, passing null for both the session and the controller. It checks the returned `MediaItemsWithStartPosition`: a start position of 0 at first, then mediaId "103" at 12000 once `plrSeekBack` is "0" and the progress is saved, and then an empty list after `lastBookId` is set to -1. None of this goes through media3. It never checks that a connected controller's play actually reaches the callback, or that ExoPlayer ends up loaded, seeked and playing. It also starts from a player that already played something, which is not the fresh-service case users hit.

I want the test to drive the same path a real client uses. `sessionControllerShowsTheBookSeeksSavesAndStops` already binds a `MediaController` to the service through `onBind` with the `MediaSessionService` interface and waits for `buildAsync`. I'll move that setup into a small `connect(Player)` helper so both tests share it. Building it a second time inline would duplicate the binding dance.

The new test builds a fresh service through `Robolectric.buildService(Player.class)` and assigns it to the existing `service` field, probably so teardown still handles it. It calls `holdAudioAfter(0)` first, which I expect controls audio focus for the run. I still need to check exactly what that does here. With `lastBookId` at -1, the controller sends play and I idle the main looper for a second. Then I assert that `exoPlayer.getCurrentMediaItem()` is still null, so an empty resumption leaves the player untouched. Next I set `plrSeekBack` to "0" and `lastBookId` to 103, and save progress 12000, so there is no rewind to account for. After a second play I wait for a current item. I assert mediaId "103", a current position of exactly 12000, and that `getPlayWhenReady()` is true. The last check is the point: resumption must actually start playback, not only load the book. I release the controller at the end so the binding doesn't leak into other tests.

The old check that a freshly stopped book resumes at 0 goes away. That was an artefact of calling the callback directly, and the seek-back setting made it hard to read. Whether production code already wires play on an empty player through resumption, and honours playWhenReady, still needs a look. If it doesn't, this test will expose it.

Once the old test is gone, nothing in the file uses `MediaSession` directly any more, so that import goes.